The positive-button listener for the exercises delete/check-in dialog depends on a separate wrapper holder that only carries the activity. Other listeners and runnables are being moved to take the activity itself. This listener should do the same, so the wrapper can go and the flow stays easier to follow.

Right now ExercisesPositiveClickListener keeps an ExercisesActivity.ExercisesDeleteContext and reads holder.activity only to pass it to ExercisesActivity.startCheckin when the button is BUTTON_POSITIVE. The wrapper adds nothing beyond that one field. ExercisesConfirmListener and ElapsedTimeUpdater2 are already switching their holder to take ExercisesActivity directly, so this class should match. The listener will keep the activity as its field, take it in the constructor, and call startCheckin(holder). The check on which stays the same, so negative and neutral clicks still do nothing.

The call sites in ExercisesActivity that build this listener have to pass `this` instead of a delete-context object. If nothing else uses ExercisesDeleteContext, it can probably be removed, but I still need to check that. The holder field stays public final, so any other code that reads holder.activity would break and needs fixing too. A test should confirm that a positive click calls startCheckin with that activity and that any other button value does nothing.